In the paper settings screen, the local variable that holds the reseller address used as the fallback for the "Alamat" preference is named WebService. The name misleads readers into thinking it holds a service endpoint. Rename it so its purpose is clear, with no change in behaviour.

Right now Setting_Kertas walks dbHelper.getResellersFull() and keeps the alamat of the last reseller whose alamat is not empty, storing it in a var called WebService. That value is only used as the default for prfs.getString("Alamat", ...). Once "Alamat" has been saved, the stored text is used and the database value is ignored. The name WebService says nothing about an address, and anyone reading the code could take it for a web endpoint. The comments around it already describe it as a reseller address fallback.

I'm renaming it to defaultAddress because that says what it is, and keeping the comments as they are. This is a pure rename inside one method. The loop logic, where later matches overwrite earlier ones and the value stays empty when no reseller has an address, stays exactly the same. The other preference reads do too. Since the variable is local, nothing else needs updating. A test only needs to confirm that Alamat still resolves the same way, both with the preference saved and without it.